The cell cache calls two workbook methods, isBatchMode and setSheetObjects, that do not seem to match what the workbook offers. It needs to check whether the workbook is loading, and store the collected cell ranges under property 213 the way the workbook expects. Then the cache builds again and still skips row-height edits while a file loads.

When a value is set, the cache reads a batch flag from workbook2 and, for Number and FormulaValue values, skips the row-height adjuster edit in that mode. Later it walks the object states, fills cellRangeArr and hands it to the workbook with a separate count, i2. Both calls appear not to line up with the workbook's methods, probably after an API rename like the ones nearby (attachTo becoming added, needsRangeApply becoming the shared field). I plan to use isLoading for the flag and setPropertyArray(i, 213, cellRangeArr) for the store. That is the simplest match and keeps the existing control flow.

Two things still need a look. First, the count argument goes away, so setPropertyArray probably takes the whole array. I must confirm that cellRangeArr is sized to exactly the entries filled, or the workbook will see trailing nulls. Second, "loading" may be narrower than "batch". Any non-load batch path that relied on skipping height edits would now record them. A test should pin down that loading numeric cells adds no height-adjust undo edits, and that the property 213 ranges come back intact.